The location service that records the device's position for payment and KYC requests calls Google Play Services through short, unclear names such as b, e, g, y, x, w, k1, o1, n1 and p1. Nobody can tell at a glance which request, callback or interval is meant, so it is hard to review the code or to check it against the library documentation. I want the service to use the library's documented class and method names while behaving exactly as it does now. It should still save the first fix as "latitude,longitude" and then stop itself.

Today the service holds a location client typed as b and a callback typed as e. It creates the client with g.a(this) and starts updates with y(request, callback, looper). It stops them with x(callback) and fetches the last known position with w() followed by c(...). That listener is a d over an i<Location>, and it reads s() and o(). In the callback, b(LocationResult) reads k1() to get the newest fix. The request is configured through o1, n1 and p1. Each call does exactly one documented thing, but the names hide which thing, so the file cannot be checked against the library's documentation.

The need is readability and maintainability, not behaviour. I will use the documented types instead: FusedLocationProviderClient, LocationCallback, LocationServices, OnCompleteListener and Task. Each call site maps one to one. LocationServices.getFusedLocationProviderClient(this) creates the client. requestLocationUpdates and removeLocationUpdates start and stop updates. getLastLocation with addOnCompleteListener fetches the last fix, and the listener reads isSuccessful and getResult. The callback overrides onLocationResult and reads getLastLocation. The request uses setFastestInterval, setInterval and setPriority. I am matching each short name to its real counterpart by what it does at that site, so I need to be careful with the two interval setters. o1 receives 10000 and n1 receives 5000, and I keep those values on setFastestInterval and setInterval exactly as they are. A fastest interval longer than the regular one looks odd and probably deserves its own look later, but it is not part of this task.

I considered moving to lambdas, or to a builder-style request, since parts of this request API may be deprecated in newer library versions. I am keeping the anonymous classes and the no-argument LocationRequest constructor. That keeps the change a pure rename, so any difference in behaviour would stand out. Modernising the API can follow once the names are readable.

The edge cases stay as they are. getLastLocation still updates currentLocation only when the task succeeded and the result is non-null. Otherwise it logs "Failed to get location." and keeps the old value. Both the request and removal paths still catch SecurityException. stopSelf still runs only when removeLocationUpdates does not throw. The callback still calls super first, then saves the fix through SessionManager.saveDeviceLocation with no space between the coordinates. It still logs only when AppConfig.isEnabled is set, and it removes updates after the first result. It dereferences getLastLocation without a null check, as it does today, and I am not changing that here.

Other screens in the app have the same kind of unclear calls, for example the ActionBar up-button call, the Crashlytics log call and the fancy-dialog builder, and they are being renamed alongside this one. Nothing outside this file seems to reference the service's public fields by type, but I still need to confirm that, because the field types change from b and e to the real client and callback types. The build's library dependency must also expose these documented names, which still needs a look.

A test should pin down the following. The first location result is saved in the "lat,lng" format with no space. Removing updates runs after that and the service then stops. A failed or null last-location task leaves currentLocation unchanged. The request built by createLocationRequest keeps high-accuracy priority, a 10000 ms fastest interval and a 5000 ms interval.